The AppealApplicationActivity click listeners forward taps to static methods with opaque numbered names like access$6800. Nobody reading a listener can tell which button it serves. The targets should have names that say what each click does, with behaviour unchanged.

Today AppealApplicationClickListenerTwelve's onClick passes the activity and the tapped view to AppealApplicationActivity.access$6800. Its siblings do the same with other numbers, 6200 through 7500. It is unclear what the numbering means, and the class numbers don't follow it. A reader has to open the activity to learn which handler each listener reaches. I'll give each target a name that describes the action: onForgetStartAddClick here, and onTimeClick, onOverTimeStartAddClick, onDecreaseReReduceClick and so on elsewhere. I'll update the Javadoc to match.

The risk is mismatching a listener with a handler. Each new name has to replace exactly the number that listener called before, so Twelve keeps reaching what 6800 did. The matching static methods in AppealApplicationActivity need the same renames, and I still need to check for any other callers of the old names. A test should click each listener and confirm the right handler runs with the passed view.